The OTT upselling flag in UpsellingConfig is exposed as a getter/setter pair, and the setter takes a nullable Boolean that is silently stored as false. Callers cannot tell "unset" from "off", and Kotlin code has to call the functions instead of using the flag naturally. The flag should be a plain non-nullable Boolean property that can be read and assigned.

Today isUsingOttUpselling() first checks developer overrides in debug builds. forceIap returns false before forceOtt is looked at, so forceIap wins when both are set. Otherwise it reads SETTING_UPSELLING_USE_OTT_UPSELL with its default. setUsingOttUpselling(Boolean?) writes use ?: false. Its own comment admits that null and false become indistinguishable. That nullable parameter is the real wart. I turn the pair into a var with a custom getter and setter. The getter keeps the same override order and the same preference read. The setter takes a non-null Boolean and stores it directly, which removes the null-to-false coercion and gives callers property syntax.

Every caller of the old functions has to be updated. Kotlin callers switch to property access. Java callers keep the same getter and setter names, but a caller passing a nullable value now has to decide what null means, and those spots need a look. Tests should check the debug override order (forceIap wins), the fallback to the default when the preference is unset, and that assigning true or false round-trips through preferences.